The Twitter authentication check crashes when no Twitter account has been linked yet. With nothing stored, the check should simply report "not authenticated", the same as for a token that no longer works. Instead, building the access token from the empty defaults throws before the check can answer. Any screen that asks whether the user is signed in needs a plain true or false, not a crash.

Right now isAuthenticated reads "oauth_token" and "oauth_token_secret" with empty-string defaults. It builds the AccessToken and configures the Twitter instance outside the try block, and only catches TwitterException around getAccountSettings. The comment assumes that missing keys just make the account settings call fail. But the AccessToken constructor rejects empty strings, and that error is not a TwitterException, so it escapes the method. The same is probably true of anything else that throws during setup. A user who has never linked an account therefore hits a crash instead of getting false back.

I'll move the token construction and Twitter setup inside the try block and widen the catch to Exception. Any failure, whether a rejected token, a setup problem, or a failed settings call, then returns false. That makes the TwitterException import unused, so it goes. I could check for empty strings before building the token, but that would only cover the one case I know about, and the intent of the method is already "anything other than a working call means false". I'll also correct the comment so it describes what really happens. A test should cover prefs with neither key present, prefs with only one key present, and prefs with both keys set but invalid. In all three, isAuthenticated should return false without throwing.